The JS bridge class and several others refer to RxJava types through unclear single-letter names such as `io.reactivex.d.e`. These don't match the library's public API, which makes the code hard to read and to build. The login-change callback should use RxJava's documented callback type, consistent with the rest of the codebase.

Today `MiuiJsApiImpl` keeps a field `mLoginChanged` typed as `e<Boolean>`, imported from `io.reactivex.d.e`. It is a lambda that forwards the boolean to `loginStatusChanged`. Nothing in that name says it is a callback. Sibling code is moving the same way: `e` becomes `Consumer`, `a.b()` becomes `Schedulers.io()`, and `k_2` becomes `Observable`. So the real type here is `io.reactivex.functions.Consumer`.

The lambda body stays the same. `Consumer.accept` takes one value and returns nothing, so `aBoolean -> loginStatusChanged(aBoolean)` still fits. The only edits are the import and the field's declared type.

Whatever registers or unregisters `mLoginChanged` probably expects this same callback type. That code still needs a look to confirm it takes a `Consumer<Boolean>` once the login manager is updated too. Otherwise the build breaks.

The key check is that the project compiles. A test should also confirm that a login status change still reaches `loginStatusChanged` with the right boolean.